The native banner throws when a feed ad comes back with no images, which makes it report a show error and leave the previous ad on screen. Ads that have only an icon and a title should still display. Also, showing the image banner when an ad is already cached should not trigger a second show.

In the banner's display path, `_feead.getImageList().get(0).getUrl()` is read with no check. If the list is null or empty, this throws. The exception probably lands in the surrounding catch, so the banner reports a show error even though the icon and title are usable. The code right after that read already handles a null or non-http `imagePath` by skipping the single-image branch. So I only need the read itself to give null when the list is null or has no entries. I don't need a separate early return. The same read in the other native banner needs the same guard.

The second problem is the tail of the show routine. It calls `loadBanner(isShow)` and then calls `showBanner()` whenever `_feead` is non-null. When `isShow` is true, the load step probably already displays the banner, so this path shows it twice. I will restrict that follow-up `showBanner()` to the case where `isShow` is false.

For tests, the native banner test should stock an icon-only ad with no images. It should then assert that its title appears and that `native_banner_show_error` is not fired. The old image-banner test case that expected a show error for an ad with no image no longer holds, so it goes.